The Invite Speaker screen builds a checkbox for every viewer up front, all at once. That scales poorly when a live space has many viewers. Searching only hides rows, and a row's box is set by hand after each tap. The component that is told about a pick is not attached to any on-screen list, so nothing is refreshed from the pick itself. I want the viewer list to scroll and recycle rows, show only viewers whose name holds the search term, and always show each box in line with that viewer's current pick, including after filtering.

Today `onViewCreated` finds `invite_speaker_list` as a `LinearLayout` and adds one `CheckBox` per non-speaker attendee. Each box gets a `LiveSelectableAttendeeModel`, and its click runs `DispatchCallback(14, …, adapter)` and then copies `model.isSelected` into `isChecked`. The `adapter` field is a bare `LegacyComponentAdapter` that no view ever uses, so any notification the callback sends through it reaches nothing. That is why the box has to be patched by hand. Search runs `MultiCaseAction` 23 and then toggles visibility on every child by matching its text against `speakerLoader.getSearchTerm()`. Every row exists for the whole life of the screen, and each box shows the pick only through the manual copy.

I want the list to be a `RecyclerView` with a `LinearLayoutManager`, and the adapter handed to `DispatchCallback` to be the same one bound to it. Then the callback's refresh actually rebinds rows from the models. The adapter should still extend `LegacyComponentAdapter`, so the callback gets the type it already takes. I'll make it an inner class so it can reach `liveSpace`, `speakerLoader` and the fragment. I could keep the `LinearLayout` and fix only the refresh, but that leaves eager row creation and the visibility hack in place. Recycling is the point.

The viewer list pairs each name with its model. I build it lazily, so attendees are read once, when the adapter is first asked, rather than at field initialisation. The models then stay the same objects across searches, and a pick survives being filtered out and back in. The rows shown are computed from that list by the current search term. `getItemCount` and `onBindViewHolder` both use it, so count and position always agree. Recomputing the filter on each call is linear per bind, which is probably fine for an audience list. After each term, `notifyDataSetChanged` replaces the per-child visibility loop. An empty term matches every name, because `contains("")` is true. That assumes `getSearchTerm()` returns an empty string rather than something odd before the first search, which is worth a look.

Recycling brings its own risk. A reused `CheckBox` carries the previous row's text, check state and listener, so every bind must set all three, with `isChecked` taken from `model.isSelected`. I use `setOnClickListener`, not a checked-change listener, so setting `isChecked` while binding never fires a dispatch. The layout file must declare `invite_speaker_list` as a `RecyclerView`, or `requireViewById` will fail at runtime, so that needs checking and probably updating. Imports change too: the `LinearLayout`, `children` and `isVisible` imports go, and the `RecyclerView` and `LinearLayoutManager` imports come in.

A test should pin down a few things. Typing a term shows only the matching viewers, and clearing it shows all of them again. Tapping a row flips its box through the dispatched pick, not by local toggling alone. A picked viewer filtered out and back in is still checked. Scrolling a long list never shows a stale check on a reused row. Invite still passes the microphone to exactly the viewers picked.